Sign-in messaging has no handling yet for the authorization calls "authorize", "clearAuthorizationToken" and "revokeAccess". The Dart side needs them to reach Play Services' authorization service, so apps can request scopes, clear cached tokens and revoke access. Failures, such as having no signed-in account, should come back as structured results or errors.

The sign-in handler currently deals with credential calls like "getCredential", and it already answers configuration problems as a structured success map with type, message and details. The authorization calls have no route. I need to dispatch "authorize" with its "scopes" list, "clearAuthorizationToken" with a "token", and "revokeAccess" with an "accountEmail", all to the Play Services authorization client. The remaining wiring, including the client factory the test environment supplies, probably lives in other files.

Error handling differs per call. For authorize, an ApiException should become a success payload of type API_EXCEPTION whose message is the status text ("4: Sign in required." when no account is signed in). That keeps it in line with the existing structured-result convention and away from a raw error. Clearing a token should just succeed with null. Revoking access with no signed-in account should come back as a channel error named ApiException. The test should pin down exactly these three outcomes.